Several activities, including Errorlist, pass the raw number 0 as the mode when opening the "API_Data" preferences and compare the SDK level against a bare 23. The comment "0 - for private mode" is the only thing saying what these numbers mean. Readers should see the intent from the names, with behaviour staying the same.

In onCreate, Errorlist opens the "API_Data" SharedPreferences with the integer 0, and the trailing comment has to explain that this means private mode. In the connectivity check, it guards getActiveNetwork and getNetworkCapabilities behind SDK_INT >= 23. Both literals are correct, but you have to know the Android constants to read them. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so switching to the named constants changes no behaviour. It also makes the comment redundant, so I drop it rather than keep it next to the constant.

The same literals appear in ErrorSolution, Shortcuts_list and Shortcut_details, and I update those too so the activities read the same way. Errorlist probably needs an import for Context if it lacks one, and that still needs a look. The VPN check and the null default for "baseurl" stay as they are. A test only needs to confirm that preferences still load and the connectivity result is unchanged.